When I pet devices from the pet screen, the strength I pick on the slider is ignored. The level actually sent comes from the last selected device's stored shock level plus one. Petting should use the slider's value, so the user controls how strong it is.

Right now `pet(petType, petLevel)` in `PetActivity` starts `level` at 1. While it collects the index and IMEI of each selected entry in `bigDevices`, it overwrites `level` with `it.shockLeve + 1`. So the `petLevel` argument never affects the level that is sent, and with several devices selected the last one in iteration order decides. The fix is to start `level` from `petLevel` and stop changing it inside the loop. I am not switching to a per-device level, because the command carries one level for the whole set of indexes and IMEIs.

The device detail path has a similar problem: it clamps any `petLevel` above 1 down to 1. It should pass the value through too. That way both screens send what the user chose. The empty-selection toast and the paired ordering of indexes and IMEIs stay as they are. A test should pin down that the level sent equals the `petLevel` argument, whatever `shockLeve` the selected devices hold.